The country list's diff callback builds against a DiffUtil type from an unclear `h.x.b` package and overrides single-letter methods `a` and `b`. It should use the standard AndroidX RecyclerView DiffUtil, so that it compiles and its list adapter diffs country rows correctly.

`CountryDiffCallback` extends `DiffUtil.ItemCallback<Country>` imported from `h.x.b`. It overrides `b` and `a`, and each null-checks its `oldItem` and new-item arguments before comparing. Once adapters move to `androidx.recyclerview.widget`, as `SwitchCardAdapter` and `BrateMexDiffCallback` are doing, those overrides no longer match anything. `@Override` would fail, and RecyclerView would never call the comparisons.

I'll switch the import to the AndroidX `DiffUtil` and rename each method to its real counterpart while keeping each body as it is. Here `b` is the contents comparison, so it becomes `areContentsTheSame`, and `a` becomes `areItemsTheSame`. I can't assume the same letter order holds elsewhere: in `BrateMexDiffCallback` the mapping is reversed, so every callback needs its own check. I'm not adding a shim class under `h.x.b`, because that would hide the mismatch instead of fixing it. The `// h.x.b.DiffUtil.ItemCallback` comments on the overrides will be stale, and I'd tidy them. Whatever adapter uses this callback probably needs its imports updated too, which I still need to check. A test should pin down the split: two countries that count as the same item under the item rule but differ in content should give `areItemsTheSame` true and `areContentsTheSame` false.